QDramaProvider no longer matches the RegionalListingSource contract. The interface now names its listing results `items` and its production country fact `country`. Both listing pages and stated facts may also be absent. The provider needs to build those values under the current names so the project compiles again.

The interface now declares listingPage as returning a nullable ListingPage and statedFacts as returning a nullable StatedFacts. QDramaProvider already returns null in both places: when the parsed video list is empty, and when no first episode is found. The interface change probably came with a rename of the constructor parameters. ListingPage takes `items` rather than `entries`, and StatedFacts takes `country` rather than `productionCountry`. So the provider's named arguments no longer match. The values stay the same: seriesCards(videos), QDramaParser.hasNext, facts.country and facts.year.

The fix is just to use the new argument names in the provider. I do not want to add adapters or change the return shapes. Other providers that implement RegionalListingSource, and any callers that read `entries` or `productionCountry`, probably need the same rename, and I still need to check them. A test should check two things. A parsed page should come back with its series under `items` and the right hasNext. The facts from a title page should show up as `country` and `year`, with null returned when no videos or episodes exist.